The asset and vendor table code reads misleadingly in places. The asset row's flag check is a pure yes/no test, but its name suggests it sets a property. The multi-select tables expose a boolean named "items selected" that is actually true when nothing is checked, so binding the Delete button to it reads backwards. The cell factories also carry needless temporaries and a redundant cast. I want these names to say what they mean and the boilerplate trimmed, with no change in what the tables or buttons do, so future edits are less error-prone.

The asset row model fills its `flag` field by calling `setFlagProperty(asset)`. That method only returns a boolean: false when ePHI is "None of the above" or empty, and true when the encryption is "No encryption", "Unknown" or empty. It sets nothing. I'll rename it to `isFlagged` in this class and in the multi-select asset table, and I'll update the comment in the edit path that says its rule matches. The row logic stays the same, and a null ePHI or encryption still throws as the javadoc says.

The bigger trap is `itemsSelected` in the two multi-select tables. The asset version's setter stores `!val`. The vendor version stores `isEmpty()`. So the property is true exactly when no rows are checked, and the window binds Delete's disabled state to it. I could invert the stored value so the old name becomes true, but then every binding would need a `.not()`, and a missed one would flip the Delete button's behaviour. Renaming the field and getter to `noneSelected`/`getNoneSelected` keeps every value identical. The only other edits are the binding in `MultiSelectAssetWindow` and the comments and javadoc that mention the property. The asset table's `setItemsSelected(boolean)` keeps its name. It still takes "are items selected" and stores the inverse, and that reading is accurate. I also need to check for any other callers of the old getter or of `setFlagProperty`. The compiler should find them.

The rest is tidying. In each cell factory I'll return the anonymous `TableCell` directly instead of assigning it to `cell` or `cellEdit` first. This applies to the delete and edit factories here, the vendor table and both multi-select tables. In the Delete cell's `setOnKeyPressed` handler, the lambda parameter is probably already typed as a `KeyEvent`, so the cast into `e` adds nothing. I'll read `event.getCode()` directly. In `MultiSelectAssetWindow` I'll rename the close button's handler parameter from `val` to `event` to match.

None of this should change behaviour, so the tests should pin down the existing semantics. They should check `isFlagged` for empty ePHI, "None of the above", each unsafe encryption value, and a safe case. They should check that the none-selected property is true with zero rows checked, becomes false after one check, and goes back to true after unchecking, with Delete disabled to match. They should also check that Enter on a Delete cell still fires its button.